The service that shows incoming FCM messages builds its notification through single-letter builder and message calls whose meaning is unclear. This makes the code hard to read and maintain, and it is hard to confirm what the notification contains. It should read clearly and reliably show the title, the message body, the app icon and a tap action that opens the app.

Today, when a message arrives, the service creates a one-shot PendingIntent and a NotificationCompat.Builder. It then configures the builder through calls named k, j, f, u and i, reads the body of the message's notification through a(), and finishes with b() before posting with id 0. From the arguments I can infer the intent: a fixed "FCM NOTIFICATION" title, the body text, auto-cancel true, the launcher mipmap as small icon, and the pending intent as content action. None of the names say so, and they probably do not line up with the builder's documented setters, so the code is fragile and opaque.

I will use setContentTitle, setContentText with getBody() from RemoteMessage.Notification, setAutoCancel, setSmallIcon, setContentIntent and build(). That keeps the same values, the requireNonNull handling and the fixed id 0. Other files probably use the same kind of names, so they still need a look. A test should check that a message with a notification part posts a notification with that title and body, auto-cancel on, the launcher icon and the content intent, under id 0.